The function-object handler in the fragments package still carries a branch that dismisses the add-game dialog, even though the related screens are moving away from the MaterialDialog-based dialogs. Its header comment and the "other values" comment still describe that dialog case. When the handler disables the content filter, it stores the flag through an unclear helper call instead of plainly building a boolean settings value. The handler should only do file filtering and content-filter disabling, and read clearly.

Right now `FilterAndDialogHandler.invoke` switches on `switchCase`. Case 0 casts `requestMapOrLaunchHandler` to `SafeDialog` and the argument to `MaterialDialog`, then calls `LauncherFragment.AddGameDialogCallbacks.dismissDialogOnConfirm`. Case 1 is the file filter: directories always pass, and files pass only when their extension is in the list. Every other value marks `contentFilterDisabled` in the app settings and saves them. The sibling click listeners are being cut down to their single settings-screen use and are losing their MaterialDialog code, so the dialog branch here goes too, along with its imports. I also want the stored flag to be an explicit boolean value. `androidx.work.C.i0(true)` is an unclear name, so I'll construct the commons `PrimitiveData` directly with the boolean as its third argument. I'll rewrite the class comment and the else-branch comment so they describe only the two remaining behaviours.

There is one risk. Once case 0 is gone, a leftover caller that still passes 0 falls into the else branch. It would then fail the `Ref.ObjectRef` cast with a ClassCastException. I need to search for every construction of this handler with 0, probably in the launcher's add-game dialog code, and remove or rewrite those call sites. A test should check that case 1 accepts directories and only files with listed extensions. It should also check that the default case writes a true `contentFilterDisabled` value and saves the settings.